The pack menu screen is out of step with the shared session, colour-scheme and base-fragment code, probably to the point that it no longer builds. Its header, menu rows, row icons and list animation are all wired through calls whose names are unclear or do not match the helpers the other menu screens use. The screen should show the module name as its header, load the page "3" feature units from the session, fetch each row's icon from the current theme folder, and fade its rows in with an 80 ms delay, like the module menu screen.

Today the fragment passes the whole `arguments` bundle to `setHeaderText`. It reads its rows through `AppState.Session.getMenuData` with a page list holding only "3". It builds icon paths from `ColorScheme.getTemplateName()` and drives the list animation through a class called `com.e.a.a.a.a_2`, with single-letter methods `a`, `c` and `b`. Those names tell me nothing about what they do. The module menu fragment follows the same pattern, and the loyalty and base menu fragments are moving to `getSetting`, `isNetworkAvailable` and `ColorScheme.getThemeName`. So the cause is probably that the shared APIs have settled on new names and this fragment still points at the old ones.

I could add forwarding aliases in the session and colour-scheme classes to keep the old names alive. That would leave two names for each concept and hide which one is real, so I am moving the call sites instead. For the header, `readArguments()` runs first and probably fills `modName`, so I pass that string. Rows come from `loadFeatureUnits` with the same page list. The icon URL keeps its shape of `themeUrl`, then "/templates/", then the scheme name, then `<fu_id>.svg`, and the cache folder stays "theme/" plus that name; only the source of the name changes, to `getThemeName()`. For the animation I use ListViewAnimations' `AlphaInAnimationAdapter` with `setAbsListView`, `getViewAnimator` and `setAnimationDelayMillis(80)`. These are the readable calls the module menu now uses, and they replace the unclear single-letter chain.

Edge cases stay as they are. The null check on the view animator is kept, because it may not exist until the list is attached. The `JSONException` catch around icon loading is unchanged. The comment about a missing key in `menuData` adding null still holds, since the read loop is not touched. I still need to check that `loadFeatureUnits` returns the same keyed structure the loop indexes with `String.valueOf(i)`, and that `modName` is set before `setHeaderText` runs.

A test should pin down four things. The header shows the module name. A row with `fu_id` 9 requests "9.svg" under the current theme's template folder. The menu is loaded for page "3". The animator's delay is 80 ms when a view animator is present.